The dialog code that pops up messages and confirmations passes bare integers such as 0 and 2 as the message or option type. A reader has to know Swing's internal numbering to tell that 0 means an error message and 2 means an OK/Cancel choice. This is hard to review and easy to get wrong. The wanted outcome is that every such call in the Assign Debug Net dialog, and in the other dialogs that do the same, states its intent by name, while each dialog looks and behaves exactly as it does today.

In AssignDebugNetDialog the validation path calls MessageDialogs.showMessage with a trailing 0 in two places. One is when the required channel count would exceed the port's maximum width. The other is when nets, pins and existing count together pass getMaxWidth(). The multi-driver check calls MessageDialogs.showConfirmation with a trailing 2 and then treats any status other than 0 as a cancel. The type values are probably forwarded to JOptionPane, where 0 is ERROR_MESSAGE and 2 is OK_CANCEL_OPTION, so I will swap in those named constants. The values are identical, so runtime behaviour cannot change. I still want to glance at the MessageDialogs helpers to confirm the argument really is a JOptionPane type. Adding a javax.swing.JOptionPane import is the only other edit this file needs.

I could wrap these in new enum-typed helpers. But every caller already passes an int straight through, so named JOptionPane constants are the least invasive fix. They also match what the other dialogs in this sweep use, including OverwriteConfirmer, ArchiveChooser and FileChooserDialogs. Some of those also compare the result against JOptionPane.OK_OPTION. Here I leave the status != 0 check and its comment as they are. That keeps this file's edit to the type arguments, even though OK_OPTION would read better.

Because the values do not change, there is no new edge case. Error dialogs keep the same icon and the multi-driver prompt keeps its OK/Cancel buttons, with the same cancel semantics. A test, if any, should pin down that an over-limit assignment still shows an error-type message and returns false. It should also check that cancelling the multi-driver confirmation still returns false without assigning.